The dealer screen's composable code sets each layout node's compound key hash and reads replace-grouped string resources through `TransactionUtil` wrappers. These wrappers only forward to the real calls. They take the composer twice, and one takes a trailing flag it never uses. Three of them (`applyKeyHash`, `setKeyHash`, `updateKey`) do exactly the same thing under different names. This makes the screen code harder to read and keeps dead indirection in `TransactionUtil`. The screen should call the underlying helpers directly, with identical runtime behaviour and group keys, so the redundant wrappers can go away.

In `DealerScreenLambda2`, every layout node follows the same pattern. The code sets the measure policy or alignment on `layoutKey`, the locals marker on `markerKey`, and then the compound key hash. The hash step is `TransactionUtil.updateKey(hashCodeN, composer, hashKey, composer)`. That method does nothing but call `Updater.setKeyHash(keyHash, composer, setter)`, and its fourth parameter is the same composer again, ignored.

The text branches work the same way. When no version is present, the update title is `TransactionUtil.stringForKey(composer, 320795978, R.string.update_whats_new, composer, false)`. The boost cancel text is built the same way with key -1611631580. `stringForKey` just returns `StringResources.inGroup(composer, key, id)`, discarding its last two arguments.

The fix I want is to call `Updater.setKeyHash` and `StringResources.inGroup` directly at each site, passing only the arguments that matter. I could instead consolidate the three key-hash wrappers into one well-named method on `TransactionUtil`. That would still leave a pure pass-through, though, and the sibling screens are moving to the direct `Updater.setKeyHash` call too. Those are `DispatchLambda` using `setKeyHash`, `DealerHomeContent` using `applyKeyHash`, and `ListingComposablesKt`. Once every caller is gone, `applyKeyHash`, `setKeyHash`, `updateKey` and `stringForKey` can be deleted from `TransactionUtil`. `updateKeyHash` and `invokeContent` stay, since they carry real logic. The class comment should then describe only what remains. The calls on the unclearly named `dr2` in `ListingComposablesKt` look like the same forwarding shapes, judging by their argument lists. I'll check what they do before swapping them.

The detail I must not lose is the group keys. Composition slot identity depends on those integer keys, so 320795978 and -1611631580 must be passed through unchanged to `inGroup`. Otherwise state in neighbouring groups could be misattributed after recomposition. The branch structure must also stay balanced. In both conditionals, the other branch opens its own group with `composer.startGroup` and closes it with `endGroup(false)`. `inGroup` presumably opens and closes the replace group for the string branch, just as the wrapper's delegate did, and I'll confirm that when I touch it. Since the wrapper did nothing else, behaviour is the same by construction.

For the key hash, the hash values still come from `Long.hashCode(composer.compoundKeyHash)` taken just before each node. The call order (layout, marker, key hash, modifier) stays the same, so node setup is unchanged. The dropped duplicate composer argument was never read, and neither was the boolean on `stringForKey`, so nothing is lost there.

Beyond these call sites, I need to look for any other users of the four wrappers across the project before removing them. The compiler will flag leftovers, but it is better to know the scope up front. A test should compose the dealer screen's affected states and check the resolved text in each. For the profile header and status badge, that means the display name and the status badge. For the update dialog, it means the title both with a version (the formatted string) and without one (`update_whats_new`). For the boost row, it means `SubscriptionState.Cancel` showing the cancel text and any other state showing the renew text with the price label. Toggling between those branches across recompositions would confirm the group keys still keep state stable.